The provider factories, such as the one that builds ILogInteractor, check their @Provides results through an unclearly named helper, xg5.t. Readers cannot tell what that call guarantees. The factories should express the null check on provided values with the standard dependency-injection precondition, so the contract is obvious and consistent.

At present TimberModule_InteractorFactory asks the module's interactor method for an ILogInteractor built from the repository and the storage repository. It then passes the result to xg5.t and returns it. From its placement, xg5.t probably does a non-null check on a provided value, but its name says nothing about that, and it comes from an unrelated package. The NavModule and LocationModule factories use the same pattern. Because of that I want a uniform fix rather than a one-off one.

Dagger's own Preconditions.checkNotNullFromProvides states this intent directly, and it is what generated factories normally call. I'd rather use it than wrap xg5.t in a better-named local helper. I replace the import and the call in each factory and leave the returned value and the module delegation as they are. Every factory that still imports xg5 needs the same change, so I grep for any that remain. A test should check that a module returning null makes the factory throw, and that a non-null interactor is returned unchanged.